The real-name verification "ongoing" screen reports its outcome by building RealNameAuthenticationEvent with a bare 1. Anyone reading the code has to know that 1 means failure, and the doc comments repeat the raw number. The same habit runs through the other SDK screens: bind-phone, tourist upgrade, user-center logout, and the window setup calls. The wanted outcome is that each status dispatched from these screens reads by its meaning, failure or success, so listeners and maintainers don't rely on remembered magic numbers. Runtime behavior must stay the same.

Today JYRealNameAuthenticationOngoingActivity has three exits: the top-bar close, the close icon and the cancel button. Each one dispatches new RealNameAuthenticationEvent(1) through the controller's event manager and then finishes. onBackPressed is an empty override, so those three buttons are the only way out. The class and method comments describe this as "event 1". Nothing is broken in the logic. The problem is readability. A reader has to map 1 to failure by looking at other code, and the sibling request activity uses 0 for success in the same way.

I'll refer to the event's named status constants, RealNameAuthenticationEvent.FAILED, at all three call sites, and update both comments to say FAILED. If the event class doesn't already expose FAILED and SUCCESS, they need to be defined there with the same values as today (FAILED for 1, SUCCESS for 0). That way listeners comparing against the old integers keep working. I prefer this to wrapping dispatch in a helper method in this activity. A helper would only clean up this one file, while the other activities and events have the same pattern and need the same vocabulary. The same cleanup goes to JYRequestRealNameAuthenticationActivity, BindMobilePhoneEvent, RemoveTouristsStateEvent and UserCenterExitEvent callers, plus Window/WindowManager constants in the success activity.

The order of operations here stays the same: dispatch first, then finish, on all three buttons. I must not mix that up with the request activity, which finishes before dispatching. A test should pin down that each exit in the ongoing screen still sends an event whose status equals the old value 1. It should also check that the back key still does nothing.